The plugin's main class no longer compiles. The rest of the code base has moved to a new set of type names for the config, storage, logger, reporter, engine, CIDR range, decision, string-helper, startup-check, command-handler and text-formatting classes. The main class still refers to the old names: GuardConfig, Storage, SecurityLogger, Reporter, Engine, CidrRange, BlockDecision, Strings, StartupGuard, CommandHandler and Text. Until it matches, the plugin cannot be built or loaded. Once it builds, enable, disable, reload, status output, proxy gating and staff notifications must work exactly as they do today.

The main plugin class wires everything together. onEnable creates the data folder and copies the default resource. It loads the config and parses the allowed proxy CIDRs. It then builds the storage, security logger, reporter and engine, and registers the listener and the command handler. reloadGuard swaps in a new config and network list. writeStatus writes a snapshot to a temp file and then moves it over the status path, so readers never see a half-written file. notifyAttack rate-limits staff alerts through a compare-and-set on lastNotification. Every one of these paths names a type that has since been renamed elsewhere, so the class fails to compile.

The other files set the target names. RateLimiter's constructor now takes an `e` config, an AccessRegistry, a SecurityLog and an IncidentReporter. GuardCommand is built from an AetherDDoSGuard and calls LicenseManager.allowCommand. Its string helper is the static `d` on `v`. The new PlayerListener calls plugin.guardConfig() and stores the result as `e`, and passes an `f` decision into plugin.notifyAttack. It also uses Messages.colorize. So the mapping for this class is as follows:
- GuardConfig becomes `e` and CidrRange becomes `x`.
- BlockDecision becomes `f` and Strings becomes `v`.
- StartupGuard becomes LicenseManager and CommandHandler becomes GuardCommand.
- Text becomes Messages.
- Storage becomes AccessRegistry, SecurityLogger becomes SecurityLog, Reporter becomes IncidentReporter, and Engine becomes RateLimiter.

The single-letter names are unclear, but they are what the callers already expect, so I follow them.

I am keeping this a pure rename. I could add adapter classes under the old names or type aliases, but Java has no aliases. Wrappers would also duplicate the API and leave two names for each concept. The accessor return types have to change as well, because PlayerListener and GuardCommand consume them directly. For example, guardConfig() must return `e` and engine() must return RateLimiter, whose Snapshot is used by both writeStatus and the status command.

Nothing in the logic should move. The string lookups keep the same integer arguments, so every key, permission node and message resolves as before. The field names stay guardConfig, storage, securityLogger, reporter and engine, so the accessor names callers use do not change. guardConfig stays volatile and allowedProxyNetworks is still published through List.copyOf. reloadGuard still loads storage before swapping the config, and still cancels and reschedules tasks. parseNetworks still logs and skips invalid CIDRs rather than failing. The cooldown check in notifyAttack keeps its `<` comparison against notificationCooldownMillis. The printed banner's literal text stays the same.

Beyond this class, other renamed files must agree on every signature I depend on. These include the static load on `e`, parse and contains on `x`, and the three-argument load plus save on AccessRegistry. They also include internal and close on SecurityLog, close on IncidentReporter, and LicenseManager's beforeEnable and shutdown. Any file that still uses an old name will need the same treatment. I should also check that scheduleTasks and cancelTasks reference nothing stale, and that the Json helper is unaffected.

A test should confirm that the project compiles and the plugin enables. The status file should appear with the same keys and values as before. A reload should apply new proxy networks. An address outside the allowed networks should be rejected when the proxy gate is on, and accepted when it is off. Two attacks within the cooldown should produce a single staff notification.